Fragments that hand their state holder to the shared base classes do it through differently named overrides, such as getViewModelInstance, getState, getViewModel, provideViewModel and getBaseViewModel. The hook should have one consistent name on every screen, so base classes and new screens don't have to guess which one applies.

Today HistoryCalenderDayViewFragment overrides getViewModelInstance() to return its viewModel to HistoryCalendarDayFragmentBase. Other screens pass the same kind of object through getState(), getViewModel(), provideViewModel() or getBaseViewModel(), and the view-creation and toolbar hooks vary too (createRootView, getContentView, hasToolbar). I'm settling on getPageState() for the state hook, keeping each screen's return type and nullability. This fragment returns non-null Any, while AltaZaActivityFragment keeps Any? and returns null. The name describes what the base needs rather than tying it to ViewModel, which matters since some screens pass none.

In this file I also switch the binding import to app.binding.HistoryBinding, aliased as FragmentActivityDashboardHistoryBinding, so the generic parameter and its other uses stay unchanged. The base classes' abstract declarations probably need renaming as well, so each override lines up with exactly one hook. A test should check that the base still receives this fragment's viewModel through getPageState().